The chat test in WorldJobsTest assumes the chat list holds exactly one line after the other player is teased. If any other line is already there or arrives first, the test times out even though the feature works. It should instead check that typing adds exactly one line.

Right now the test taps through the tease flow, waits for `other.saw(4043)`, and then waits for `chat(phone).size() == 1`. After typing "大家好" and confirming, it waits for the size to be exactly 2. Those fixed counts tie the test to whatever else happens to be in the chat at that moment. An extra system line, or a line left over from the earlier steps, makes the test fail on the count alone.

I'll wait for the chat to be non-empty and save its size in a local `lines`. After sending, I'll wait for `lines + 1`. That pins down what matters: sending adds one line, and `get(0)` holds the typed text, so the newest entry still has to come first. It also copes with an unknown number of lines before sending.

There is a weak spot. If another line turns up between saving `lines` and the typed message, the count can still drift, and `get(0)` might not be ours. Probably that doesn't happen in practice.

The `ExitGame` teardown changing to `quitstopMid()` may affect what lingers between tests, so the chat count may no longer be fixed. That is one more reason to compare against a saved count rather than a constant.